The name-format parsing code, along with several related model and panel classes, carries explicit casts that the generic types already make unnecessary. Examples are casting a typed `toArray` result to `String[]` and casting the `String[]` returned by `split`. These add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In this class the parsing method builds `columnNames` by calling `assign.columnNames().toArray(new String[columnCount])` and then casts the result to `String[]`. The cast is probably redundant because `columnNames()` is typed generically, but I should confirm its declared return type first. Separately, `sourceAxis` is cast to `String[]` even though `String.split` already returns `String[]`. Neither cast changes anything at runtime. They only trigger redundant-cast warnings and hide the fact that the types already line up.

I'm only dropping these redundant casts, not restructuring the loops or moving off the raw `Iterator`. Those changes would widen the scope and risk changing behaviour. The same cleanup applies to the sibling name format, the data models and the panels, which repeat the same pattern, including doubled casts. I'll leave a cast in place wherever the source is untyped, such as `getProperties` results. Since nothing observable changes, the existing parsing tests only need to keep passing, and a compile with cast warnings enabled should be quieter.